Today the CSJ (Pangle) banner is always requested at a fixed 640×100, whatever the game's configured banner size or the device. The banner should instead take its size from the game's UnionConfig bannerSize. The size should also scale to the screen, so that it fits and matches what the game lays out.

At present the banner request in AbstractAdController passes a hard-coded setExpressViewAcceptedSize(640, 100) to loadBannerExpressAd. That ignores whatever bannerSize the game puts in its config, so the rendered express view doesn't match the slot the game expects. AdManager already exposes getAltWidth() and getAltHeight(), which probably hold the configured size scaled from the 720-wide design resolution into pixels. The accepted size for this API is in dp, so I divide those values by the display density rather than passing raw pixels. Other ad networks may have similar fixed sizes, but that still needs a look.

In BannerTest, after the layout appears at bottom-center gravity, I want to pin the child's layout width and height. They should be 640 and 100 times widthPixels/720, within a tolerance of 1 pixel for rounding. That checks the config value flows through and that the scaling goes by screen width, not by density.